When the device keystore briefly fails to load, for example with an I/O error, reading an encrypted file from the store treats it as corrupted and deletes it. The user's step data is lost over a problem that would have passed a moment later. A read that fails for such a reason should just report no data for now and leave the file alone, so a later read can still decrypt it. A missing key still resets the vault as before. This needs a test that fakes a keystore which cannot load.

In `SecureFileStore`, the decrypt path catches `UnrecoverableKeyException` and calls `resetVault()`. Every other `Exception` goes to a catch-all that calls `overwriteAndDelete(targetFile)`. That catch-all gets far more than corrupted ciphertext. A keystore whose `load` throws `IOException` lands there, and so does a plain read error. On a device both can be momentary, and the user loses an intact file because the keystore was busy. I want that branch to do nothing, so the result stays null and the file stays on disk. The key-loss branch keeps its reset, since that case really is permanent.

I could instead narrow the catch and list which exceptions mean real corruption, deleting only for those. But the exception types don't clearly separate a bad file from a bad moment. A wrong guess deletes user data, while keeping the file only costs disk space. So I leave deletion to the explicit reset and key-loss paths. The cost is that a truly corrupted file now stays and keeps reading as null. I expect the next write replaces it, but I still need to confirm that in the write path.

The test goes in `SecureStoreTest`, which runs under Robolectric. I write "today=1" to the steps file, then register a provider named "Busy" at position 1 that maps `KeyStore.AndroidKeyStore` to a `KeyStoreSpi` whose `engineLoad` throws `IOException("busy")`. Every other method returns an empty or null value. This only works if the store asks for "AndroidKeyStore" through `KeyStore.getInstance` and loads it on each read rather than holding a cached instance. I should check that before trusting the test. The provider has to be removed in a `finally` block so it can't leak into other tests that share the JVM.

The test asserts two things. While the busy provider is installed, `readDecrypted(steps)` returns null. After the provider is removed, the same call returns "today=1" again. The second assertion is what proves the file survived the failed read; checking for null alone would also pass under the old deleting behaviour. I'll also update the comment in the catch-all so it says why the file is kept.